Screens that show the animated header pass it a raw visibility value of 8 and force the header view to be a RelativeLayout. The value's meaning is unclear, and the call ties each screen to one layout type. The call should read plainly and accept whatever view the layout provides.

Right now onCreate here casts findViewById(R.id.rl_anim_header) to RelativeLayout and passes the literal 8 to Globals.showAnimatedHeader. The 8 means View.GONE, so I pass View.GONE and the behaviour stays the same. The cast only matches the helper's current parameter type. If a layout ever changes that header's root, it fails at runtime. I drop the cast and the RelativeLayout import. That only compiles if showAnimatedHeader takes a plain View, so I have to widen that signature in Globals and check its body uses nothing specific to RelativeLayout. View is probably already imported here, since the class implements AdapterView.OnItemSelectedListener.

The same call appears in Setting_Activity, ThemesActivity, HomeActivity, OldVoiceActivity and ForgetPassword, so I update all of them the same way. A test should check that each screen still opens without a ClassCastException and that the header ends up with the same visibility as before.